The nearby-suggestions strip in CommercialFilterActivity calls its layout manager through cryptic short method names like h3 and a2. These names don't say what they do, and they may not resolve against the public RecyclerView API. Replace them with the readable public calls so the horizontal list prefetches its first items and returns to the start after each refresh.

Two spots in this activity use unclear short names. When the nearby RecyclerView is set up, the horizontal LinearLayoutManager gets h3(3). After the nearby suggestions are loaded and handed to nearbyAdapter via setItems, the code calls a2(0) on the recycler's layout manager. From the arguments and where they sit, these are clearly the initial-prefetch-count setter and the scroll-to-position call. I'll switch them to setInitialPrefetchItemCount(3) and scrollToPosition(0), which are the public RecyclerView names. That keeps the setup readable and compiling against the normal support library.

The same renaming is being done in the search filter fragment, the plots filter activity and the property list adapter, so I'm matching their naming rather than inventing a wrapper. Behaviour shouldn't change. The prefetch count stays 3, and the scroll still goes to position 0 only in the branch where suggestions exist; otherwise the container is hidden. A quick check worth pinning is that after refreshing results the nearby strip shows its first item.